Click listeners that ask for an ad after a user action do not share one way of doing it. Some call r81.b, some BroadcastHelper.send, some use a broadcast sender directly, and the AdUtils import and accessor differ from file to file. The "showAd" request should go out through the app's own AdUtils helper everywhere. Then ad triggering is consistent, and it no longer depends on an unclear class inside a third-party ads package.

In this listener, two branches end by calling r81.b("showAd", AdUtils.getInstance(NVApplication.instance)). One is the compass-visibility toggle and the other is the GlSettingsActivity branch that sets selectedUnit to 1 and calls updateViews. r81 lives in com.google.android.gms.internal.ads and has an unclear name. Sibling listeners use BroadcastHelper.send, AdUtils.shouldShowAd, AdUtils.getBroadcastManager or c1.a_2.a for the same job. I will route both calls through AdUtils.send with the same "showAd" action and the same AdUtils.getInstance(NVApplication.instance) argument. I will then drop the r81 import, since nothing else in this file probably uses it. The k2_2 and y1_2 measurement imports are unrelated to this, so I leave them alone.

I prefer a static send on AdUtils over keeping BroadcastHelper or r81. AdUtils already hands out the instance, so the action and its target stay in one class the app owns. The same call shape has to land in the other listeners too, including fixing their stray AdUtils package imports to broadcast.AdUtils. AdUtils itself needs the static send, which still needs a look. A test should check that each of these branches still broadcasts exactly one "showAd" intent after the rest of the branch has run.